The app and its Robolectric tests still cast every findViewById result to its view type, for example (SeekBar) or (ImageView), even though the lookup already infers the target type. The redundant casts clutter the code and raise lint warnings. They should go everywhere, in production and test code alike, with behaviour unchanged.

In PlaybackTest, seekMovesPlaybackAndStopResets casts the seekbar lookup to SeekBar. shuffleAndRepeatModesAreKept casts the shuffle indicator lookup to ImageView twice: once before the restart and once after host.start() returns a new activity. Now that findViewById is generic in the SDK and support libraries we compile against, the assignment target supplies the type and these casts add nothing.

I am removing the casts across the project, not only here. That covers Audio278561 and MivorioActivity, PlaylistAdapter's ViewHolder, and the test helpers in Launcher, AppHost and TrackInfoTest. It also covers the getParcelable cast to AudioItem in Audio278561. No casts have to stay, even where the result is a method argument, because inference picks the type from the parameter there too. The unchecked cast now happens implicitly at the assignment. A wrong view type in the layout therefore still fails with a ClassCastException, just as it did before. No new test is needed. The existing playback, seek and shuffle assertions should compile and pass unchanged, and that shows behaviour is preserved.